The nirvana spyglass keeps its own copy of the lightning spyglass's strike logic, so the two items can drift apart. It should strike exactly as the lightning spyglass does at level n when its mode is n, and do nothing at mode 0. Its keys must keep working as now: R switches it on or off, and V steps its mode from 1 to 15.

NirvanaSpyglassItem extends the plain spyglass and repeats the lightning loop in its own lookLightning. That loop raycasts, walks a square of radius mode - 1 and drops a bolt on each non-air block with air above. I want it to extend LightningSpyglassItem instead. Its lookLightning then only passes to super when mode is above 0, and the constructor turns lightning on so the parent does not hold it back. Whether the parent's level n gives the same square still needs a look.

The catch is in the key payload handler. It tests instanceof LightningSpyglassItem before NirvanaSpyglassItem. Once nirvana is a subclass, the first branch would catch it, so R would flip openLightning and V would step the parent's level. The mode would never change. Putting the nirvana branch first fixes that while keeping both branches' bodies as they are. The nirvana step still uses mode % LightningSpyglassItem.LEVEL_MAX + 1. A test should hold a nirvana spyglass and check that R toggles the mode between 0 and 1, that V moves it from 1 to 2 and wraps after 15, and that the lightning spyglass's R and V still toggle its strikes and step its level.